AppDetails computes its hash through an opaque external helper whose name and package say nothing about what it does, and it leans on an import path for its interface that is being moved. The hash should read plainly in the class itself, with unchanged values.

Today hashCode() seeds with appId's hash (or 0) times 31, then passes that through two nested Outlines.hashStep calls for packageName and name, each with 31. After that it folds iconUrl inline as (acc + hash-or-0) * 31. Going by that iconUrl step and the comment about the 31-multiplier chain, hashStep is probably (acc + hash-or-0 of the field) * multiplier. I want to write that out directly using java.util.Objects.hashCode, which gives 0 for null, so the nameHash expression becomes ((seed + h(packageName)) * 31 + h(name)) * 31. That should keep the same values and match the iconUrl step. I still need to confirm that hashStep really has that form before I trust the equivalence.

I'm dropping the outline and source imports. AppDetails still implements SourceSerializable, so I need to check that this name resolves to the intended interface through its package or another import. A test should pin hashCode for all-null fields, for appId alone, and for each single field set. It should also check that equal AppDetails instances hash equally.